Every room test repeats the same boilerplate to open a room (load it by number, then wait for it to become the active app with assets loaded and no transition running) and to leave it (tap the exit, then wait for the app to clear). The wait timeouts already differ from test to test. I want one shared way in the test harness to open and exit a room, so the tests stay short and behave consistently.

GuitarTest currently calls g.appLoader.loadRoom(12) and then steps up to 2000 frames until g.app == g.guitar, loadingAssets is false and appTransition is inactive. To leave, it taps (763, 385) and steps up to 500 frames until g.app is null and the transition has finished. The piano, beach, zoo, garage, cards, terraria and other tests copy this pattern with their own room ids and coordinates. Their timeouts are not consistent: the opening wait is 500 in some tests and 2000 in others, and the exit wait is 300 or 500. Each test also names its own app field in the predicate.

I'll put this in GameHarness as open(false, room) and exit(x, y) and call them from every room test. A generic open can't compare g.app against a specific field, so it probably has to check that the app is non-null, not loading and not in transition. It also returns the app, which lets FunRunTest cast the result directly. I'm not sure yet what the boolean argument means, and I need to check that before I rely on it. GuitarTest keeps its mocked Sounds and its verify calls. The test should still confirm that the room opens fully and that exiting returns to the house.